The model's input size in the image-moderation checker (`Denetleyici`) is held in a constant named with a single letter, `G`. That name says nothing about what the value is, and it is hard to search for or read inside the pixel-sampling loops. Rename it to something descriptive that fits the Turkish naming used in the file. Behaviour must not change: the input stays 224×224.

`Denetleyici` keeps the model's input edge length, 224, in a private const called `G`. That one value is used in three places. It sets the size of the direct `girdi` buffer (4 × 1 × 3 × G × G bytes, matching the 602,112-byte comment). It bounds both sampling loops over y and x. It normalises each pixel centre through `(x + 0.5f) / G` and `(y + 0.5f) / G`. Only a trailing comment explains what a bare `G` means. In the loop bodies it is easy to misread, and it cannot be searched for in any useful way. The other constants, `ETIKET_SAYISI`, `MODEL_DOSYA` and `TAG`, already have descriptive upper-case names. So I'll call it `BOYUT` ("size") to match them and keep the existing comment beside it.

I'm choosing a plain rename over adding separate width and height constants. The model input is square and the code treats it that way throughout, so splitting it would add noise without giving any flexibility. The constant is private, so nothing outside this object can refer to it. I only need to catch every use: the buffer allocation and the four loop/normalisation sites. The compiler will flag any I miss. The value stays 224, so the buffer size, the sampling positions and the rotation handling are all unchanged. No new test is needed beyond the existing ones still passing. If there is a test of the buffer size or the inference output, it should come out identical.